The live aircraft poll no longer fits the aircraft manager it reports to: the update types, the payload-apply call and the map state it reads have moved on, so the fetch has to follow them. While there, each live poll should cover the wider area around the visible map, not only what is on screen, so panning does not leave aircraft missing until the next poll.

Right now fetchLiveAircraftCoroutine reads the settings store, fetches with mapState.bounds, stores those bounds in lastBounds, and on success wraps each item in AircraftPollPayload and calls applyPayloads with force = true. Only then does it advance lastPollTime to requestedTime, and it returns a DataUpdate.DeltaUpdate. The manager's side is changing: AircraftUpdate becomes generic, and the manager's pollResults reads DataUpdate<*> and casts its data to a list of payloads for the map view model. So the return type becomes AircraftUpdate<*>?, the delta becomes Delta, and the flag on applyPayloads is now called fresh. I pass a fresh ArrayList copy of the payloads into Delta, so the update does not share the list that applyPayloads was handed.

For the area, I fetch with mapState.extendedBounds and store that same value in lastBounds. The request and the recorded area then match, which presumably keeps any later check against lastBounds consistent. The error branch and the success-only advance of lastPollTime stay as they are. A test should check that lastBounds equals the bounds that were requested, that lastPollTime moves only on a SuccessResult, and that the returned Delta holds every payload.